The click dispatchers reach handlers on activities and adapters through static helper methods such as ContractorErrorActivity.onLogoutClick(target, view) and ImagesAdapter.invokeUploadClick(target, view). This adds indirection and duplicate names for the same handlers. The dispatchers should call the real handler methods on the target directly, so the call path is easier to follow.

Right now FragmentClickListener casts the target and passes it to static forwarders. Kind 3 goes through ContractorErrorActivity.onLogoutClick. Kind 5 goes through PreorderAfterLoginActivity.onUploadPhotosClicked. Kind 4 goes through ImagesAdapter.invokeUploadClick. These exist only because the real handlers are private. I will widen onLogoutClick and both handleUploadClick methods to package-private and call them on the cast target. That approach works only if the dispatcher lives in the same package as these classes, which I need to confirm. Keeping the static bridges would just keep the extra hop.

The same cleanup applies in ViewClickDispatcher and MultiClickListener. There, handleDeleteClick, openDeleteAttachDialog, onRetryClicked and the OffersAdapter and GorodChooserAdapter handlers become direct calls. The static forwarders probably become unused and can go. Behaviour must stay the same: the same cast per kind and the same arguments. A test should click each kind and check that the matching handler runs. For example, the upload click in PreorderAfterLoginActivity should still show the toast instead of the dialog once the attachment limit is reached.